The action dispatcher no longer builds against the current login and utility code. The JSON encoder it uses now lives in a different package, and the login state it casts to has been replaced by the login bottom sheet's state. That state's text fields appear to be non-null, so passing a possibly-null text argument to copy fails. The dispatcher should compile again, and a cleared text field should become an empty string, not null.

The dispatcher handles numbered cases. Cases 19 to 22 cast p1 to ForgotPasswordState and copy one text field (password2, email, password1, code) from argument. Cases 23 to 25 do the same for LoginState (password, password2, email). The imports still point at json.JsonEncoder and app.login.LoginState. Those have moved to app.util.JsonEncoder and app.login.LoginBottomSheetState. Case 26 compares argument with (p1 as String?) and the comment notes that two nulls compare as true, so argument is clearly nullable. The state fields are probably non-null String now, which is why the copies no longer compile.

I could rename every LoginState cast to LoginBottomSheetState. Importing it under the alias LoginState is smaller and keeps the three login cases readable. For the nullability I default with ?: "" instead of using !!, because a null argument should just mean a cleared field, not a crash. ForgotPasswordState gets the same treatment since it shares the pattern; whether its fields changed still needs a look. Case 26 stays as it is. Tests should check that a null argument for each of cases 19–25 produces an empty string and a non-null one is copied through, and that case 26 still treats null == null as true.